The GitHub connect flow can't be started from the conversation repository, and it no longer fits the current plugin model. Connecting GitHub should mark the catalog's GitHub plugin as connected and enabled with its account label, and store it in the vault.

Today GitHubConnectCoroutine is private, so only this file can run it. The repository needs to call it, so I am making it internal and leaving the repository-facing entry point to a small wrapper. The body also assumes too much about the catalog. It calls first on PluginCatalog.ALL_PLUGINS and then copy with connected, enabled and accountLabel, as if every entry were the plugin type. Probably the catalog now holds more than ChatAttachment. Filtering with filterIsInstance<ChatAttachment>() before first keeps the lookup typed. A blind cast would fail on the first entry of another type. An id that is missing still throws, as the existing comment says.

The vault row is built from updated.name and updated.iconName. The attachment exposes mentionHandle and displayName instead, so PluginEntity gets mentionHandle, displayName and description in that order. I still need to check that order against the PluginEntity constructor. A test should pin the stored handle, name and description, and the connected and enabled flags. It should also cover the throw when the catalog has no "github" entry.